In RRGameManager, advancePlayer keeps its result in a local named just "b", so a reader cannot tell what the returned Boolean means. The variable should say that it reports whether the player reached the final board space. Behaviour must not change. This is part of a wider cleanup of unclear names.

advancePlayer returns false when the player is null. Otherwise it clamps the new position to 0..56, sets nextBoardPosition equal to boardPosition, and returns true only when boardPosition is at least 56. The single-letter local "b" hides that meaning, so a caller has to read the whole method to learn what true stands for. I'm renaming it to reachedFinalSpace. I could instead return the comparison directly and drop the branches, but a plain rename keeps this step a pure naming cleanup, in line with the other renames in this pass such as h to handler and the fixed rotatePointAboutPoint typo.

The local is confined to this method, so nothing outside needs to change, and the signature and return values stay the same. If there are tests, they should still cover the same cases: a null player returns false, 50 + 9 clamps to 56 and returns true, and a move that ends below 56 returns false.